The university list's pull-to-refresh listener won't compile against the refresh and adapter libraries the app uses. Its imports point at packages that don't exist there, and its call that turns off load-more has an unclear name. Refreshing should reset to page one, clear the list and reload.

Today UniversityRefreshListener imports RefreshLayout from refresh and OnRefreshListener from RefreshCallbacks. It also calls an unclear method, Oo000Ooo0o00O(false), on the adapter's load-more module. Neither import matches the SmartRefreshLayout types the rest of the app is moving to, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The load-more module exposes setEnableLoadMore. So this listener probably no longer implements the interface the refresh layout expects, and the call most likely does not resolve. The other refresh listeners, such as AttentionExpertRefreshListener and the refresh delegates, get the same fix, so I'm keeping this one consistent with them rather than adding an adapter shim.

The behaviour stays the same. onRefresh sets activity.page to 1, turns off load-more, clears the list with setList(null) and calls loadData. Keeping that order matters because clearing before loading means only page-one rows show. Once the listener is registered, a test should check that a refresh resets the page, disables load-more and empties the adapter before the load starts.